The toast binding always reports that it has no pending bindings, even after a new view state has been set and before it is applied. Code that checks whether the view still needs binding, such as tests driving the toast, gets a wrong answer. It should report pending work truthfully.

Right now `setViewState` stores the state and calls `requestRebind`, and `invalidateAll` also calls `requestRebind`. But `hasPendingBindings` returns false unconditionally. So between setting a state and `executeBindings` actually pushing the background color and text onto `toastContainer` and `toastText`, the binding says it is clean. Anything that relies on that check, like `executePendingBindings`-style flushing or a test waiting for the toast to render, probably skips the work or sees stale views.

I'll keep a private `dirty` flag. Both `setViewState` and `invalidateAll` set it, `hasPendingBindings` returns it, and `executeBindings` clears it at the start, so the state counts as bound even when `viewState` is null. A per-field bit mask like generated bindings use is overkill here, since there is only one variable. The loading overlay binding has the same flaw and needs the same fix. A test should set a state, check that `hasPendingBindings` is true, run the bindings, then check that it is false and that the text is shown.